The listener that reports download and unzip results uses a single overloaded result callback for both success and failure, which makes implementations easy to get wrong. It also sits apart from the other networking code. Success and failure should arrive through clearly separate callbacks, with the listener kept alongside the networking code.

Today UnzipThread reports both outcomes through Unzipper.logger.onResult, using request code 1. Success calls the two-argument form with "successfully unzipped". A caught exception calls the three-argument form with the exception and "exception in unzip". An implementer has to tell the two cases apart by which overload fires, and the code comment even says failures go to the same callback. The listener now lives in the net package and has separate onComplete and onError methods. The new S3 download code already reports through that split, so I repoint the unzip thread at it rather than keep an onResult overload as a shim. Keeping the shim would leave two ways to say the same thing.

The order on success stays the same: the rename happens, the unzipping flag is cleared, and then the callback runs. The class javadoc's @see link has to name the net package so it still resolves. Unzipper's import and its own calls need the same rename, and so does every listener implementation, which probably still needs a look. A test should check that a successful unzip produces exactly one onComplete(1, "successfully unzipped"), with unzipping already false. It should also check that a thrown exception produces onError(1, e, "exception in unzip") and no onComplete.